The delete button on list rows opens an "are you sure to delete" confirmation, and the same setup code for it is copied into the credit, stock item and sales bill adapters. Each copy sets the message, the No and Yes labels and No's dismiss behaviour. That setup should live in one shared place, so the dialog looks and behaves the same in every list and a fix only needs making once.

Right now each adapter's deleteButton listener builds the dialog itself. It calls createLayoutDialog("error_message") (on prefs, or on a new UserPrefs(context) in SalesBillAdapter), puts areYouSuretodelete into textView12, labels button2 as No with a DismissClickListener(dialog, 0), labels button17 as Yes, and wires Yes to a DialogActionListener that gets the adapter and holder.getAdapterPosition(). Only that last wiring differs between adapters. Everything else is the same seven lines in each one.

I'll move the shared part into UserPrefs as a method that returns the dialog fully set up but not shown. The caller then only attaches its own action to button17 and calls show(). I'm not moving the Yes action into UserPrefs too, because it needs the adapter and the row position, and those belong to the caller. The position is still read when the delete button is clicked, so nothing changes there. Once this is done, the adapters no longer use DismissClickListener or the local Button variables, so that import goes. The TextView and Button imports should be checked as well, in case nothing else in the file uses them. A test should check that the dialog shows the delete message and the No and Yes labels, that No closes it, and that Yes still removes the correct row.